Many test classes built on the shared world-test base each carry their own copy of the same mob-spawning routine: create the entity, position it, finalize it for a spawn reason, add it to the overworld. The copies drift apart in small ways. Tests should share one spawning path so they spawn mobs the same way.

Today the base class offers standing, looking and ticking helpers, but no way to spawn a mob. So EndermanLoveTest, KekoTest, NoobQuestTest, MosquitoTest, VergiTest, FootDimensionTest and AncientStinkyToeTest each have their own helper. They differ in small ways. Some pin y to 64 and others take it as an argument. Some hard-code NATURAL and others EVENT. VergiTest takes a level argument and only ever passes the overworld. Some look up local difficulty at BlockPos.m_274561_ of the raw coordinates, one at a fixed new BlockPos, and others at the mob's own m_20183_ after placing it. For these sub-block coordinates that lands on the same block, but it is still needless variety.

I'll add one generic spawn on StandinWorldTest. It takes the type, x, y and z, and the MobSpawnType, and it always targets the overworld. I'll keep the reason as a parameter because the tests really do use both NATURAL and EVENT. Then each subclass calls it and drops its own copy and any imports that are left unused. The existing tests, run unchanged in behaviour, should keep passing and are enough to check this.